MainActivity's flag for whether a main screen is currently alive has a one-letter name, `h`, which says nothing about what it means. Callers that decide whether a push-opened screen should return to the main screen are hard to read. Give it a descriptive name.

MainActivity holds a public static boolean `h`, documented as true while a main screen is alive. It is set true in onCreate and false in onDestroy. PushUserListActivity reads it to decide whether to call f.l.b.m0.n.b.b(2). DMGT.I0 reads it to decide whether a push launch with no live main screen should start MainActivity again. Code like `!MainActivity.h` only makes sense after looking up the doc comment. I'll rename the field to `isAlive` so the name carries the meaning. I won't add an accessor method, because every user reads the field directly and the lifecycle writes stay inside the class.

It is a pure rename, so the lifecycle and the conditions stay exactly as they are. Every reference has to change together, or the build breaks. That means MainActivity, PushUserListActivity and DMGT in the app, plus the assertions in MainActivityTest and PushUserListActivityTest. Other readers of the field, if any, still need a search. The existing tests already check the behaviour that matters: the flag is true after creation and false after destroy. When a push screen is opened without a main screen, the flag is false and MainActivity is started on exit.